The delete-message dialog needs to know whether deleting also removes the message for the chat's other members. It reads that under its own name, and MessageActionsViewModel does not offer that name today. The view model should expose this state and a way to set it. The value must stay the same as the forwardable flag, so the dialog and the action menu never disagree.

Today MessageActionsViewModel holds isForwardable, a MutableStateFlow that starts false in the constructor and is changed through setForwardable. The delete dialog calls the same concept "delete for chat members", and it has nothing under that name to read or set. I don't want a second MutableStateFlow, because two flows would need syncing and could drift apart. So I'll add a public final field, shouldDeleteMessageForChatMembers, and assign it the very same isForwardable instance right after that one is created. Its initial value is then false too. For the setter, setShouldDeleteMessageForChatMembers(boolean) just calls setForwardable, so any logic setForwardable has stays in one place. The assignment has to come after isForwardable is initialised, or the constructor would not compile, since isForwardable is a blank final field. This follows the pattern the other view models are using, such as the passcode aliases in CloseAccountConfirmationViewModel.

The callers in the dialog probably need to move to the new name; I still need to look at them. A test should check that both fields are the same object, that they start false, and that calling either setter changes the value seen through both.